AppsView builds the list of package names it hands to its presenter through an unclear helper, `c.a.k.c`. That call hides what the code does and ties the view to that helper. Calls across the codebase should use the standard Kotlin stdlib entry points instead, so the code is readable and stays consistent.

In onAttachedToWindow and getApps, AppsView wraps its single packageName in a String array and passes it to `c.a.k.c`. That presumably yields a list, which then goes to presenter.attachView or presenter.loadApps. The helper's name says nothing about its behaviour. Other classes show the same pattern: the k.b and k.a null checks are moving to Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. So the aim is to call the Kotlin stdlib directly.

I'll use CollectionsKt.arrayListOf(packageName) in both places and add the kotlin.collections import. arrayListOf returns an ArrayList, which should match what the presenter methods take, though their parameter types still need a check. I also need to confirm that `c.a.k.c` really built a mutable list, and what happens when packageName is null. A test should check that attachView and loadApps each receive a one-element list holding packageName, and that nothing is called when presenter is null.